In Homefragment, the field holding the activity tab's pager is named `mactivity`. That sits awkwardly next to the fragment's host `activity` and is easy to confuse with it when reading the pager setup. I want a clearer name that says it is the activity tab's pager, with no change in behaviour.

Homefragment keeps three BasePager fields: `information`, `mactivity` and `market`. When it builds the pager list, it clears `pagers`, adds `information`, lazily creates `mactivity` as a new ActivityPager(activity) if it is null, adds it, and then does the same for `market`. The lazy-init line reads `mactivity=new ActivityPager(activity)`. Two names that differ only by a prefix make it easy to mix up the host activity and the pager, which is a real hazard in this fragment. I'll rename the field to `activityPager`, which states its type and role. I'm keeping the style of the other two fields, since renaming them to `informationPager` and `marketPager` would widen the scope for no gain.

The field is private, so only this file needs updating. I'll rename the declaration, the null check, the assignment and the `pagers.add` call, then search the rest of the class for any stray `mactivity` uses. Behaviour stays the same: the same lazy creation, the same order of three pagers, the same clear-then-add. No new test is needed. Compiling and confirming the tabs still show information, activity and market in order is enough.